The liked-media grid screen is hard to read and maintain. Its logging, toolbar setup, back handling, adapter refresh and grid span rules go through short calls whose meaning is unclear, so a reader has to guess what each line does. The shared static helper the screen uses for hand-over data and the logged-in session is also named as if it were an XML store, which it is not. The screen should express the same work through the standard, clearly named AndroidX, RecyclerView and Crashlytics calls. This should match the sibling list screens, and the behaviour users see should stay exactly the same.

Right now `Activity_List_Like` does its work through calls I cannot read at a glance. Breadcrumbs go to `e_2.a().b(...)`. The toolbar is installed with `C(toolbar)`, and the bar is fetched with `y()`. It is then configured with `n(true)`, `m(true)` and `p(R.string.likes)`. `onBackPressed` logs and then calls `g.a()`. The adapter is refreshed through `adapter.b_4.b()`. The span rule is assigned straight to `layoutManager.M` as an anonymous `GridLayoutManager.c_2` that overrides `c(int)`. The screen logic itself is sound. It loads likes from a hand-over or, after a state restore, from the stored file with code 103. It builds a header, a footer and a grid, and it may run an export. The names just hide what each step does.

The need is readability and consistency. `Activity_List_Image`, `Activity_List_MostTaggedFollower` and the tabbed analysis screen are all being moved to the same plain vocabulary, so this screen should follow. The static helper also holds `loggedInInstance`, `restoreLogin`, `takeMedia`, `mediaFile`, `readMedia` and `loadBannerAd`. That is an in-memory hand-over and shared utilities, not XML storage. Renaming it to `SharedListHolder` fixes the misleading name across every caller at once.

I map each call one to one onto public API. Logging becomes `FirebaseCrashlytics.getInstance().log`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The field is typed `ActionBar`. Back becomes `super.onBackPressed()`. Refresh becomes `notifyDataSetChanged()`. The span rule goes through `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. I use the public setter rather than writing the layout manager's field, so the code depends only on the documented contract. I do not wrap these in local helpers: the standard names are already clear, and a wrapper would bring back the indirection I am removing. I also keep the log strings as they are, built from `MyApplication.nextLaunchCount()` and the class's simple name.

Ordering matters. `updateSpanSizeLookup` must still run after `setAdapter`, because it writes `adapter.isEmpty`, and it ends with a refresh. The grid keeps span count 3, and the lookup returns 3 for a full row. When the user lacks detail liker-and-commenter access and `analyzerMode` is 55, every position spans 3 and `isEmpty` is true. Otherwise position 0, the header, spans 3 and each media item spans 1. On back, I want to confirm that `g.a()` really was the default back dispatch before treating `super.onBackPressed()` as equivalent. The toolbar home item routes through `onBackPressed`, so both paths depend on it. `getSupportActionBar` should be non-null once the toolbar is set, but that is worth a glance at the theme.

Beyond this file, `TaggedPhotoAdapter` must expose the fields I now assign, `HeaderView` and `photos`, in place of `headerView` and `dataSource`. I need to check that class and its other users. Every reference to the old helper class across the project has to move to the new name. The imports change too: `ActionBar` and `FirebaseCrashlytics` come in and the `e_2` import goes. The class comment should name the new holder.

A test should pin down the span rules. In the restricted mode 55 case, every position returns 3. Otherwise position 0 returns 3 and later positions return 1. It should check that the action bar title is the likes string and that up navigation is enabled. It should check that the home item and the back button both finish the screen. It should cover the data paths: a fresh start takes the handed-over list, a restore with a saved state reads the stored file, and the export is skipped when `mediaFile` returns null.